The global external-observer bandwidth meter implements the BandwidthMeter interface with single-letter methods a(), a(int), d() and e(). Callers and readers cannot tell what these return or signal. They should carry descriptive names for the bitrate estimate, bytes transferred, transfer start and transfer end.

The interface methods on ExternalObserverGlobalBandwidthMeter are called a(), a(int bytes), d() and e(). The first returns bandwidthEstimate, and the rest are empty notification hooks. The overload of a() and a(int) makes call sites such as the TransferListener's reseed check hard to read. b() and c() both return -1, which the comment on b() describes as the time-to-first-byte figure. I am renaming the interface methods to getBitrateEstimate, onBytesTransferred, onTransferStart and onTransferEnd. They are interface methods, so BandwidthMeter itself has to change in step, along with every other implementation, which still needs a look.

b() and c() seem to no longer be interface methods after the interface rename. I drop their @Override annotations and leave them as plain public methods. The TransferListener still calls b() for the TTFB seed, so it keeps its name and its -1 result. Only its call to a() becomes getBitrateEstimate(). The config builder also moves to getInstance() and configure() in place of initialize() and setExternalObserver(). A test should check that getBitrateEstimate returns the stored estimate and that b() still returns -1.